The test host can turn on only one stage flag per launch. Some tests need several flags at once, for example the terms prompt together with the home-base feature. The exit tests also need to drive a launch all the way to its end: close every ad screen the wrapper starts and leave the app, so the exit behaviour can be checked.

Today `stage` takes a single flag name and calls `set(wrapper.get(), flag, true)` once. Before that it puts the config key/value pairs into `vservConfigBundle`, and after it, it runs `decideServiceFlow`, and starts and resumes the wrapper. The terms test needs both `callflakes` and `homeBaseWiddit` set before the flow is decided. Rather than change the signature, which would clash with the varargs `keyValues`, I split the flag string on commas and set each field. A flag with no comma behaves as before, so existing callers keep working. The javadoc should say "flag fields".

For the exit tests I add a helper that keeps calling `open(wrapper)` until it returns null. On each screen it presses "Close" and then calls `close(screen)`. This leaves the wrapper at its end state, where the tests check `isFinishing` or the rater dialog. The loop depends on `open` eventually returning null. If a screen reopens forever, the helper would spin, so the tests should confirm that the wrapper does reach an end.